The card-emulation service that talks to the BeeLock still keeps its session state in the old global holder, while the BeeLock screens now read and write that state through BeeLockManager. The two sides no longer share one channel. Status, product info, clock offset and the "refresh requested" flag that the service fills in or reacts to may never reach the screens that show them. The service should use the same channel object as the rest of the BeeLock code, so that one session state exists. Its protocol behaviour must stay exactly as it is.

BlkService is the HostApduService behind the BeeLock link. processCommandApdu returns null when there is no channel. Otherwise it answers each poll by picking the next request. A pending command comes first, then pendingRequest16, then 17 while channel.ready is set, then 18, and so on. The response handler fills in the channel. A 20-byte reply becomes statusInfo, clears ready, and updates timeOffset when the serial is above 315619200. A 36-byte reply becomes prodInfo. A 64-byte reply becomes config. A 98-byte reply becomes timeZone, sets status to OK, INVALID_SN (total size under 256) or BAD_PCBID, sets simulated, and broadcasts "dinec.smart6000.blkmsg". The counter reply and the event buffer in case 20 also go through the channel. Every one of these reads and writes goes through Globals.channel.

The activities already go through BeeLockManager.channel. BeeLockStatusActivity reads prodInfo, status and statusInfo.getSerial() from it. BeeLockInfoActivity sets channel.ready = true to ask for a fresh status and reads statusInfo back. BeeLockMainActivity now takes textScale and optimisedForV3 from BeeLockManager as well. If Globals.channel and BeeLockManager.channel can point at different objects, or if one is null while the other is not, the handshake breaks. The ready flag set by the info screen would never make the service answer with request 17. The status the service computes would not reach the status screen. The service might even return null from processCommandApdu while a session is active.

I could make Globals.channel an alias that forwards to BeeLockManager. That keeps two names for one piece of state and hides which one is meant. Pointing the service straight at BeeLockManager.channel is a plain substitution with one owner, and it matches the activities. I am not changing any logic. The lengths, the 315619200 threshold, the request order, the broadcast action and the abort path for an out-of-sequence buffer all stay the same. Only the holder being dereferenced changes.

The null guards need care. onCreate creates the ToneGenerator only when a channel exists. onDeactivated clears simulated, transferCode and transferData under the same guard. processCommandApdu bails out early. All three must test the field that the rest of the method then uses, or a half-converted method could pass the guard and still dereference null. The wait loops in sendCommand and waitForResponse poll channel.simulated while onDeactivated clears it from another call. Whether that field is safe to read across threads is a separate question that still needs a look. I am not changing it here.

After this, I need to check the project for any remaining Globals.channel, Globals.textScale or Globals.optimisedForV3 users, probably in other services or helpers. Then I can decide whether those members can go. Whatever creates or resets the channel on connect should also assign BeeLockManager.channel. If it still assigns the old field, the service would see null and stop answering.

A test should pin down the shared state. It sets BeeLockManager.channel, feeds a 98-byte response with a valid prodInfo of at least 256 total size, and expects status OK, simulated true and the broadcast sent. It feeds a 20-byte response with a serial above 315619200 and checks statusInfo, the cleared ready flag and timeOffset on that same object. With ready set externally, the next poll should carry 17. With BeeLockManager.channel null, processCommandApdu should return null.